The UI callback classes return the unit value through an unclear alias, v2.p_2.a, and implement single-letter interfaces. This hides what the code returns and makes it hard to read. The classes should use the standard Kotlin Unit and function types, so the code is clearer, with behavior unchanged.

In DashboardStateUpdater, each branch loops, reading the state flow's value and building a copy through copy$default. It returns v2.p_2.a once the compare-and-set call k succeeds. That value is the unit result, under a name that tells a reader nothing. Other callback classes use the same alias, and they also implement J2.a_2, J2.c_2, J2.e_2 and J2.f through methods named b, k or j. I want them all on kotlin.Unit.INSTANCE and on Function0, Function1, Function2 and Function3 with invoke.

Here the change is small. I import kotlin.Unit and return Unit.INSTANCE in both branches. The loop, the masks 3071 and 2047, and the class's X2.j_2 interface stay as they are. I keep to a straight swap rather than reworking the loops, so that the work stays mechanical. Any caller that still calls the old method names needs a look. A test should check that each branch still changes only its own flag and returns Unit.